In the find-the-objects screen, the hint dialog can disappear too early. When the dialog timer is reset while an earlier timer is still counting down, the older timer can hide the dialog before the new 6 seconds are up. After any reset, the dialog should stay visible for the full 6 seconds so players have time to read it.

Right now `FindTheObjectsViewModel` starts a timer in `init` through `startDialogTimer`. Each call to `resetDialogTimer` launches a separate coroutine in `viewModelScope`. Each coroutine sets `_isDialogVisible` to true, waits 6000 ms, then sets it to false. Nothing holds a reference to these coroutines. So if a reset happens 4 seconds into the first timer, the first coroutine still finishes 2 seconds later and hides the dialog, even though the reset promised 6 more seconds. The doc comment on `resetDialogTimer` already admits this.

The fix is to keep the current timer in a single nullable `Job` field. `startDialogTimer` stores its job there. `resetDialogTimer` cancels whatever job is stored, then launches and stores a new one. Only the latest timer can then write false. Cancelling a job that has already finished, or one that is null, does nothing, so there is no special case to handle. I could instead track a timestamp or a counter and check it before hiding, but that keeps dead coroutines around and is less direct. The doc comment needs rewording to describe the new behaviour. A test with a test dispatcher should do three things. First, advance 4 seconds. Second, reset. Third, check that the dialog is still visible at 8 seconds and hidden at 10.